The activity class that hosts the surface view, banner ad and keyboard handling is full of IDE and lint warnings: redundant local copies made only for an inner class to capture, a cast to the type a value already has, a temporary that is assigned and then used once, and a static constant reached through an instance. These hide the warnings that matter and make the code harder to read. Please clean up the class so it compiles with fewer warnings and reads more plainly, with no change in behaviour for showing or hiding the ad, starting the native side, rotating photos, or the keyboard.

In `setad`, the code copies `this` into `activity` and `showAd` into `show`, both declared final, so the anonymous `Runnable` passed to `runOnUiThread` can use them. The `Runnable` checks `show` together with `mainLayout.getChildCount()` to add an `AdView` at `adViewLayoutIndex` and lock portrait, or to remove it and go back to sensor orientation. The copies are left over from the old rule that captured locals must be declared final. `showAd` is never reassigned, so it is effectively final and the inner class can read it directly. For the context I use `MainGUActivity.this`, which is the usual way to name the outer instance and avoids a second name for it. This depends on the project compiling at a Java 8 source level or later. The build settings still need a check before I rely on effectively-final capture.

The other spots are similar small cleanups. In the call to `startNDK`, `metrics.density` is already a float on `DisplayMetrics`, so the `(float)` cast does nothing and can go. In the photo rotation branch, a `bitmap` local is created from `Bitmap.createBitmap(...)` and then copied straight into `photo`. Assigning the result to `photo` directly gives the same outcome, since `createBitmap` reads the old `photo` values in its arguments before the assignment happens. In `hideKeyboard` and `showKeyboard`, `INPUT_METHOD_SERVICE` is reached through `this`, which triggers the warning about reaching a static field through an instance. `Context` is already used for `ACTIVITY_SERVICE` in this class, so `Context.INPUT_METHOD_SERVICE` fits with that and gives the same constant.

I keep every one of these as a pure refactor. The two ad conditions, the orientation calls, the layout index and the arguments passed to `startNDK`, `createBitmap` and the input method calls all stay the same. I don't take the bigger rewrites the code might invite, such as replacing the `Runnable` with a lambda. The aim is only to remove the warnings with the smallest edits, and a lambda would make the Java 8 requirement more visible.

No dedicated tests are likely for this activity. The checks are that it compiles and behaves as before. Calling `setad(true)` with one child should add the banner and lock portrait. Calling `setad(false)` with two children should remove it and restore sensor orientation. Repeated calls in the same state should do nothing. A rotated camera or gallery photo should still reach `Pictures.passBitmap` upright, and the soft keyboard should still show and hide on the surface view.